The copy button on the Session Info screen does its work inside an anonymous click listener set up in onCreate. Because of that, the copy action can only run by tapping that one button, and the shared click-dispatch code cannot reach it the way it reaches other screens' actions. The copy behaviour should be callable directly, given the activity and the clicked view, while tapping the button keeps working exactly as it does now.

Right now onCreate attaches a lambda to binding.actionButton. The lambda gets the ClipboardManager, builds a plain-text clip labelled "token" from binding.labelText.text, sets it as the primary clip and shows the "Token copied to clipboard" toast. Since the logic lives in a closure, nothing outside the activity can trigger it. The central click dispatcher probably maps each action kind to a static handler taking an activity and a View, so I want this one, kind 15, to follow the same pattern. I'll move the body into a @JvmStatic function in the companion object that takes the SessionInfoActivity and a nullable View. Making it static, rather than an instance method, matches how the dispatcher probably calls it and keeps Java callers simple. The button listener then just forwards this and the clicked view to it.

The body stays the same, with the activity passed in place of the implicit this. That means binding has to be reachable from the companion, so I need to check that it isn't private. The view argument goes unused, but I keep it so the signature matches the dispatcher's convention. What the label holds, token or placeholder sentence, is copied exactly as before, and the comment moves with the code. The dispatcher probably needs its kind-15 entry pointed at this handler, and I still need to check that. A test should call the handler directly and confirm the clipboard holds the label's current text under the "token" label. It should also confirm that tapping actionButton gives the same result.